The folder screen calls its file, scroller, breadcrumb and layout-manager helpers through one- or two-letter members such as y(), w(), E(), q(), C(), v(), p(), c0(), N(), I(), d() and e1(). Nobody can tell what these do without digging, and a comment in openPath even says "while c0() returns true". The screen should read and compile against the real, descriptive members of the shared file-item model and UI widgets the rest of the app is moving to. Listing, opening, sorting, deleting, the fast-scroll bubble and scroll restore must all behave exactly as they do now.

Today FolderFragment turns each FileDirItem into a ListItem by passing y(), w(), E(), q(), C() and v() plus a trailing false. It opens items by testing E() and reading y(). It feeds the fast-scroll bubble from p(context). It gates openPath on the activity's c0(). It pushes the folder's sorting through FileDirItem.u.a(...) before items.sort(). It refreshes colours with N(), I() and the breadcrumbs' d(layoutType). It saves scroll state with the layout manager's e1(). Neighbouring code is already dropping its own FileEntry and odd helper imports in favour of com.simplemobiletools.commons.models.FileDirItem, the commons extension functions and the standard kotlin Intrinsics names. So this fragment should speak the same vocabulary.

The short names are unclear, so I first work out what each one is from how it is used. The ListItem constructor takes path, name, isDirectory, children, size, modified and a flag. The six calls map to those in that order, and I must keep the order exactly, because a swapped size and modified would still compile. E() is the directory test and y() is the path. p(context) yields the bubble text, so it becomes getBubbleText(requireContext()). The sorting call through u.a is the companion's sorting setter, so it becomes a plain assignment to FileDirItem.sorting. c0() on BaseSimpleActivity is the "asking for permissions" state, which makes openPath return early. The fastscroller's N() and I() are updatePrimaryColor and updateBubbleColors, breadcrumbs' d is updateColor, and e1() is the RecyclerView layout manager's onSaveInstanceState.

There is one oddity. In the delete path, the watch branch reads it.I() while the phone branch reads y() for the same path. I believe both are the path, because the files element type is the same FileDirItem in both branches. I still need to confirm the declared type of that parameter before mapping both to path. If they differed, the watch transfer would send the wrong strings to IncomingPhoneService.start.

I could add local extension functions that wrap the short names, but that only hides the problem and keeps the fragment tied to names the rest of the code is leaving behind. Calling the real properties directly is simpler and matches the other files. I also update the openPath comment so it describes the permission check in words instead of naming c0().

Edge cases are about behaviour staying put. The bubble lambda still uses getOrNull, so an out-of-range position still yields an empty string. The sorting must still be set before items.sort(), because the comparator probably reads the static sorting value. The breadcrumb tag cast to FileDirItem still opens its path. onSaveInstanceState can return null, which saveScrollState already allows through its Parcelable? return type. Other callers of these members elsewhere in the project, such as the adapter and other fragments, probably need the same renaming, and the dependency on the commons library has to be present for the build.

A test should pin down that a FileDirItem with distinct path, name, directory flag, child count, size and modified time produces a ListItem carrying each value in the right field. It should check that a directory click opens its path and a file click in pick mode returns it. openPath should do nothing while the activity is asking for permissions. The folder's sorting should govern item order after a refresh. Saving and restoring scroll state should round-trip the position.